Calls into the Kotlin standard library use opaque one-letter names: CollectionsKt.d for building a single-element list and StringsKt.t for placeholder substitution. Readers of SeenStatusPresenter and many other classes can't tell what these do. The calls should read as the standard listOf and replace, with behaviour unchanged.

In SeenStatusPresenter, queuing wraps a SyncEventTask with CollectionsKt.d before handing it to view.addTasks. syncSeenStatus builds its URI by passing the expanded "workspaces/{workspaceKey}/surveys/{surveyId}/seen.json" template through StringsKt.t, with the survey id and a false flag. From the arguments, d probably builds a one-element list and t probably replaces text. The same two names appear in SurveyUrls.buildUrl, ObserverRegistry, the serializers, the photo-picker callbacks and elsewhere, so this is a naming problem shared across the codebase, not a bug in this class. I am renaming the call sites to listOf and replace rather than adding local helpers, because the argument shapes already match those standard functions and a helper would only add a second name for the same thing.

Behaviour must not change. The false flag keeps substitution case-sensitive. The id is still inserted as is, so text that is not valid in a URI still makes the URI constructor throw URISyntaxException. Other call sites probably need the same rename, and any left on the old names should fail to compile. A test should check that the seen URL has the survey id in place of {surveyId} and that exactly one task is queued per event.